The decorate screens (theme, space background, head frame) no longer compile now that `Resource` takes a type parameter. Their observer callbacks still declare a bare `Resource`, which Kotlin rejects. They need to build again and keep their current behavior on each load status.

`MineThemeFragment` has two static helpers in its companion object. `onMainDataChanged` checks `resource.status` and calls `instance.updateData()` on `Status.SUCCESS`. `notifyAdapterChanged` only calls `adapter?.notifyDataSetChanged()`. Both declare the parameter as a raw `Resource`. Once `Resource` is generic, Kotlin requires type arguments, so these signatures stop compiling. The same pattern exists in `MineSpaceBgFragment`, `MineSpaceBgActivity` and both `HeadFrameActivity` callbacks.

Neither helper touches the payload; they only read `status` or ignore the resource entirely. So a star projection, `Resource<*>`, fits better than pinning a concrete type. It accepts whatever the LiveData emits and makes no claim about data these methods never use. A specific type argument would couple each callback to a view-model detail it doesn't need. The observe call sites that pass these functions probably need a look so the emitted type still lines up. Other `Resource` users in files I haven't gone through yet may need the same fix. A compile check plus one test that a SUCCESS status still triggers `updateData` would cover it.